The Mine settings screen has no test that checks where its title bar's right-hand action leads. We need a regression test confirming that tapping it opens the parameter debug settings screen, so that later changes to the fragment cannot silently break that route.

MineSettingFragmentTest already covers several entries on the Mine screen, such as the lighting, volume and language bars. It reaches the fragment by launching the app, which starts at HomeActivity, and then calling the openMine helper. It does not cover the title bar's right view. This is the only test-file change, so I assume the fragment already wires that right view to ParamDebugSettingsActivity and exposes getTitleBar(). Both still need a check in the fragment before I rely on them.

The test follows the existing pattern. It launches through app.launch(), casts the result to HomeActivity, opens Mine, and taps getTitleBar().getRightView() with app.tap. It then asserts that the resulting top activity is an instance of ParamDebugSettingsActivity, which needs one new import. Checking the activity type alone is enough to pin down the navigation target. Checking the screen's contents belongs in that activity's own tests.